RxBus events are sent and matched with bare integers (275, 276, 277) across activities, fragments and adapters. It is hard to tell what each number means, and a mistyped code fails silently. Senders and subscribers should refer to each event by a readable, shared name.

After a successful carry, GoodsDetailActivity reloads with initData(false) and then sends new RxBusEvent(277) before deciding whether to open payment. OrderDetailActivity, OrderListFragment and TabFindFragment subscribe to 277, and UploadReceiptActivity sends it too. 276 links AddRouteImpl and RouteAdapter to RouteListActivity, and 275 drives TabMyFragment and the list fragments. Nothing ties these numbers together except comments. I want named constants on RxBusEvent itself: USER_INFO_CHANGED, ADD_ROUTE and ORDER_STATUS_CHANGED. Constants there need no import changes, and they are compile-time constants, so they stay valid as switch case labels. An enum would force a change to the msg field and to every switch, which is more churn than this needs.

The values have to stay 275, 276 and 277 so behaviour does not change. I have to update every sender and subscriber together, including the comments that cite the numbers. I should probably also grep for any raw numeric uses left elsewhere. A test should confirm each constant equals its old value and that the detail and list screens still refresh on ORDER_STATUS_CHANGED.